Today GameUSDK.init reads config_sdk.properties and loads the user and pay plugins, but it never sets up channel information. The game cannot tell which distribution channel it is running under, so channel-specific configuration is never applied. Init should also load the channel packaged in the app's assets, tagged with the SDK's version, before the plugins start.

Right now init stores the activity as context and builds GameUParams from config_sdk.properties. It then calls initPlugin on GameUProxyUser and GameUProxyPay and forwards onCreate to the user proxy. Nothing initialises the channel module, so any code that asks ChannelManager for channel data probably finds it uninitialised. I want the channel initialised right after params are built and before the plugins load, so a plugin that needs channel data during setup finds it ready. To do that I take ChannelManager.getInstance(activity), pick the mode that reads from assets, and call init with a ChannelGameConfig built from the default config file name and the SDK version.

The channel module is passed a version, and I'd rather keep that as one private constant in GameUSDK than scatter a string literal. I set it to "4.3.9". I still need to confirm that an asset-based channel file actually ships in the build, and check how ChannelManager behaves when the file is missing. If it throws, init fails before the plugins load. A test should check that after init the channel manager is initialised in assets mode and holds that version, and that the plugins still get initialised afterwards.